In the equal-width background's drawing routine, one pooled scratch rectangle is reused for the top, left, right and bottom image bands, and it is named `drawRectDummy`. The name says nothing about its role and suggests it is a throwaway placeholder, when it actually holds the area each band image is drawn into. Readers have to trace every use to see what it means. I want the variable to have a name that describes its job, so the four band blocks read clearly. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the text design code.

Right now the method obtains one MultiRect from the pool and names it `drawRectDummy`. Each of the four optional images (top, left, right, bottom) resets it to `targetRect` and then moves a single edge. The top band's bottom becomes `targetRect.top + insets.top * topImageFillRate`. The left band's right becomes `targetRect.left + insets.left * leftImageFillRate`. The right and bottom bands are measured inward from the far edges. The image is then drawn centered into the rect. At the end the rect is recycled along with `insets` and `cacheRect`. The logic is fine. Only the name hides what the object is for.

I'll rename it to `bandRect`, since the existing comments already call each region a "band". That keeps the code and comments using the same word. I considered giving each band its own rect, such as a top rect and a left rect. That would make the names even clearer but would take four objects from the pool instead of one and add three more recycle calls. The comment says one rect is reused on purpose, so I keep a single object and change only its name.

Every use has to be updated: the `set(targetRect)` calls, each edge assignment, each `drawImage` argument and the final `recycle()`. If I miss one the code won't compile, so the compiler catches any slip. Nothing outside this method refers to a local variable, so no other code depends on it. The other renames in this sweep, such as `rect5` and `rect6` in the row form and `scalePointSum` in the layout data, follow the same idea. A test should confirm the rendered output is unchanged: with all four images set, each band lands at the same coordinates as before, and the pooled rect is still returned to the pool.